The clustering/PCA GUI tests sample colours by rendering the JFreeChart straight from the test thread: they turn off anti-aliasing, draw an image and read pixels. The GUI running under test also touches the same chart on the Swing event thread, so a render from the test thread can race with it. The result can be pixels from a half-updated chart, or exceptions, and then the colour assertions fail at random. The chart should be drawn on the Swing thread so that colour checks are stable and repeatable.

Right now `colourAt` and `groupColours` call `chart.setAntiAlias(false)` and `createBufferedImage` on whatever thread runs the test. `colourAt` also reads the data area from the `ChartRenderingInfo` and maps the data point through the domain and range axes with `valueToJava2D`. JFreeChart is not thread-safe, and its datasets, renderer state and plot info are probably being changed by the application on the EDT. A render off the EDT can therefore see inconsistent state. `setAntiAlias` also fires a chart change event, and listeners for it may repaint or update Swing components from the wrong thread.

I'll run the rendering on the EDT using the test class's `onEdt` helper, which probably wraps `invokeAndWait` and rethrows failures, so both methods now declare `throws Exception`. A lambda cannot assign to local variables from outside it, so I pass results back through one-element arrays. In `colourAt` I do the whole sample inside the EDT block: the anti-alias toggle, the render, the axis conversion and the `getRGB`, because the axis mapping must use the same layout the image was drawn with. In `groupColours` only the toggle and the render need the EDT. The later scan of a private `BufferedImage` against `IGroupColorConstants.COLOR_ARRAY` can stay on the test thread. The callers of both methods now have to handle or declare the checked exception, and I still need to check each one.

A test should show that the colour at a known point and the set of group colours come out the same on repeated runs while the GUI is active. The related change to `dialog()` in GuiTest, which now skips `ProgressDlg`, addresses a separate source of instability in the same suite.